When a chat message in the message center contains the same URL more than once, only the first occurrence becomes a clickable link with the custom handling. Later copies lose that handling. Every occurrence of a link should be clickable and behave the same way, in both the message-center holder and the general message holder.

Right now the loop over `binding.textGroupChatMessage.urls` finds each span's position with `source.indexOf(span.url)`. The fallback that strips "http://" or "https://" does the same lookup. Each search begins at the start of the text, so a URL that appears twice resolves to the same offset both times. The second span is then laid over the first occurrence, and the later text gets no span. The existing comment already admits that indexOf matches only the first occurrence.

I can fix this without changing the loop. I'll keep a `searchFrom` offset that starts at 0, pass it to both indexOf calls, and advance it to `endIndex` after each span is set. This relies on `urls` coming back in text order, which is probably true for linkified spans but still needs a check. One more thing needs a look: if a search returns -1, `endIndex` becomes the URL length minus one, and `searchFrom` may move to that value. The outcome then depends on the code between the search and the span, which I still need to check. The general holder gets the same fix with `start`/`end`. A test should cover a message with the same URL twice and check that each occurrence carries its own span at its own offsets.